Two problems on the basic personal info screen. The nationality list is filled on a background thread while the UI reads it, so the country list can pick up duplicate entries on a reload, and the saved nationality is not marked as the current selection in the picker. The background worker is also never released. Separately, the birth date age check is wrong: some users under 18 get through, because day and month are compared on their own. Users must be blocked until they have actually turned 18, and the nationality list must stay consistent.

Right now `loadNationalities` runs on a single-thread executor and clears and refills `nationalityList` on that thread. It also appends to `countryData` without ever clearing it, so each load adds the values again. Only `showCountry` is posted to the UI thread. The adapters and pickers probably read these lists on the main thread, so the background writes can race with them. The executor is never shut down, so a thread may be left behind each time this runs. Nothing records which index matches the request's `getCountryCd()`, so the picker probably does not start on the saved nationality.

I'll keep only the repository read on the worker. Everything that touches the lists goes into one `runOnUiThread` block: clear and refill `nationalityList`, clear `countryData`, rebuild it, and when a key matches, call `viewModel.setResultCode(countryData.size() - 1)` before `showCountry`. At that moment `size() - 1` is the index of the entry just added. If nothing matches, the label keeps its old text, as before. I'll call `shutdown()` right after `execute`; the submitted task still runs to completion. One case still needs a look: if the fragment is detached before the read finishes, `requireActivity()` throws. Guarding that is a separate concern.

The age check in `onBirthDateSet` is `diff <= 18 && (currentYear <= year || (curMonth <= month && curDate <= day))`. A 5-year-old whose birthday fell earlier in the year passes, and the day is compared even when the months differ. The correct rule is: reject if `diff < 18`, or if `diff == 18` and the birthday hasn't come yet (current month before the picked month, or the same month with the current date before the picked day). A birthday exactly 18 years ago today is accepted. Any year at or after the current one still gives `diff < 18` and is rejected, so the comment stays true. Tests should cover diff 17, diff 18 one day before and on the birthday, and small diffs with early birthdays.